Saving a recorded video in the e-challan screen (and the other report screens) should reliably produce a preview thumbnail. Today the thumbnail call is given 0 as its kind, which is not a valid thumbnail size. The thumbnail should be a proper small, mini-size preview.

In EChallanPost the background task calls ThumbnailUtils.createVideoThumbnail(filePath, 0). It then hands the bitmap to CustomCameraControl.getImageUri, resolves a path and adds the file to the gallery. The comment above the call treats 0 as a time, but the second argument is a thumbnail kind. 0 matches none of the MediaStore.Images.Thumbnails kinds. On older platforms I think a kind that is not recognised skips the downscaling step, so the frame stays full size. On newer platforms the deprecated overload probably rejects an unsupported kind outright. Either way the result is not the intended mini preview.

I pass MediaStore.Images.Thumbnails.MINI_KIND instead. PoliceDashBoard already passes that constant to getImageUri. I use the fully qualified name here, probably because this file does not import MediaStore. The same call appears in HadAnAccident, ComplaintTPO, NeedACrane, BeATrafficCop, SubmitSuggestion, StuckInTrafficJam, IssuesWithPublic, IssuesWithTraffic, Appreciation, PhotoChallan and PoliceDashBoard, and all of them get the same fix. The "time value" comment here is misleading and still needs a look. A test should pin that the thumbnail call uses the mini kind and returns a non-null, downscaled bitmap for a valid video.